In the comment list for a reserve order, a row reused for another item can write that item's rating or text into the wrong order. It is most visible when the list scrolls while the keyboard is open. Each item must keep its own star rating and comment text, and its character counter must match the text shown. Otherwise the user submits the wrong reviews.

In getView the holder is reused, but the rating bar still carries the listener from the position it showed before. When I call setRating(scores[position]), that old listener fires and stores the new item's score into scores of the previous position. The EditText has the same problem. The focus-change handler attaches a TextWatcher that closes over a position, and probably never removes it if the row is rebound while it still has focus. So setText(contents[position]) runs through the stale watcher and overwrites the previous item's contents. The count label is also refreshed only from inside the watcher, so after a rebind it can show the old item's length.

The fix is to silence the listeners while I bind. I clear the rating listener before setRating and install a fresh one after. I keep the current watcher on the holder so I can remove it before setText. Then I set countView from the new text directly, store the new watcher, and attach it again right away if the EditText already has focus. Otherwise the focused row would stop saving its edits until focus changes. The focus handler needs no change, since it adds and removes this same stored watcher. A test should type into a focused row, rebind it to the other item and type again, then rebind back and forth. Both the rating and each item's text should come back unchanged.